The popup dialog's images are inconsistently and oversized. The hint example image stretches almost the full dialog width, and the reward gift shown after an answer is larger than the hint's gift. Both popups should use one modest, matching size so the dialog looks balanced.

In PopupDialog the hint branch adds config.example at width - 2 * margin, where margin is width / 10. That makes the example about 80% of the dialog width, and it sits above a gift drawn at width / 3. The non-hint branch draws the reward gift at width / 2, next to buttons sized width / 4. So the same gift looks bigger in one popup than the other, and the hint example dominates its panel. I'll size both images from width / 3, matching the hint gift. That gives a shared scale instead of a fresh fraction for each image. The margin is still used as the example's top offset, and the image stays centered with CENTER_HORIZONTAL.

No other file needs to change for this. A test could check that the example and gift views in either popup come out at one third of the dialog width. It could also check that clicking still works in both branches.